The lucky wheel screen keeps no day of its own and no real count of chances. It takes its daily reset from the main screen's stored date. So if the main screen is opened first on a new day, the wheel never sees the rollover and the video count never resets. The chances are also forced back to 2 on every open, and spinning never uses any up. The wheel should track its own day. It should reset chances and video count only on a new day, keep its chances between visits, and use one per spin.

Today TurntableActivity compares the formatted date stored under "last_enter_main_date" with today's date. When they differ, it writes today back to that key and sets "turntable_chance" to 2 and "sp_task_award_video_times" to 0. Because the main screen probably writes the same key, opening the main screen first on a new day makes the dates match here, so the wheel's video count carries over from yesterday. After the rollover check there is also an unconditional putInt of 2 into "turntable_chance", so whatever chances were left or earned are wiped on every open.

The fix is to give the wheel its own key, "last_enter_turntable_date", and to drop the unconditional reset. I could try to coordinate the reset with the main screen's date, but the two screens really have separate days, so a separate key is simpler. With a stored chance count, a spin has to take one away, so the click handler decrements "turntable_chance" and refreshes the text. awardChance also needs to call updateChanceText, since it adds chances without refreshing them. Users upgrading keep their old main date but have no turntable date yet. The default of -1 formats to a date that won't match today, so they get a fresh reset.

The test should set the turntable date to today with 0 chances and a video count of 3, then open the wheel and check that both values are kept. Next it should move the turntable date to one millisecond before today's midnight while the main date stays today. After that the video count should be 0, the chances 2, and the turntable date today.